The AI chat screen does not read or build cleanly. It still refers to the old application class and its unclear token field. Its RecyclerView calls use unclear single-letter names where the standard support-library observer and scroll methods belong. I want the screen to use the project's current application class and the standard RecyclerView API, and behave exactly as it does now. The human-service button should follow the message count, the list should scroll to the latest message, and the login check should still run before human chat opens.

The activity reads the login token from `AllOnlineApp.p` in the human-service click handler. If the token is null, it shows "登录态失效，请重新登录" and returns. It also registers a data observer on `messageAdapter` through `RecyclerView.i_2`, overriding `a()`, `d(int, int)` and `f(int, int)`, and each of these calls `updateHumanServiceVisibility()`. Later it scrolls with `messageList.v1(count - 1)`, guarded by `count > 0`. These names are unclear and don't fit the rest of the codebase. Other screens are moving to `CarOnlineApp`, reading `CarOnlineApp.sToken`, and calling `compose` and `subscribeWith` instead of cryptic method names.

I'll switch the import to `CarOnlineApp` and read `CarOnlineApp.sToken`. That keeps the null check and the toast exactly as they are. The observer becomes a proper `RecyclerView.AdapterDataObserver`, overriding `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I'm assuming those three map to the old `a`, `d` and `f` by their signatures and by the item-count comment, but I still want to check that against the support library version in use. Range-changed and moved events don't change the count, so leaving them un-overridden keeps the current behaviour. The scroll call becomes `scrollToPosition` with the same guard, so an empty list never scrolls to position -1.

Other classes drop `AllOnlineApp` the same way, so I should search the project for any remaining references to it, and to `sImei` or `accessToken`, before I build. For tests, I want to pin down three things. Inserting and removing messages should toggle the human-service button. Appending a message should scroll the list to the last item. A null `sToken` should show the re-login toast and not open human chat.